Editing a group of friends silently drops members. When a group is opened for changing, only members whose phone number matches one of the device's contacts show up in the member list. Saving the group, even for a simple rename or colour change, then writes back only those members, so anyone not in the address book disappears from the group. Members should stay in the group across a change unless the user removes them on purpose. Those without a matching contact should appear under the name and phone saved for them.

When ChangeGroupActivity loads a group's members, it adds each event to groupMemberData. It then scans totalMemberData for a contact whose phone string exactly equals the member's phone, and if it finds one, adds that contact to memberData and stops scanning. The existing comment says it outright: members with no matching contact stay only in groupMemberData. memberData is what the adapter lists and probably what the save uses when it re-creates the members. So an unmatched member is neither shown nor kept. That explains the loss. Someone whose number is not on this device, or is stored in a different format, vanishes from the group the first time anyone renames it.

I will keep the exact-match loop and its break, so duplicate contact rows for one number still add the member only once. I will hoist the loop index out of the for statement. If the scan runs to totalMemberData.size() without a match, I build a ContactsModel from the event's saved userName and userPhone, mark it as a phone entry with setIs_Phone(true), and add it to memberData. I considered normalising phone numbers to widen matching, but that is a separate behaviour change and still leaves members who are truly absent from contacts. A synthetic entry covers every case. It also keeps the saved name, which is what the group already knew. I still need to check that the save path and the adapter accept a ContactsModel built this way, with no other fields set.

One edge case: if the contact list is empty, every member takes the fallback, which is what we want. The existing break-on-match still keeps a matched member from also taking the fallback.

For the test in GroupTest, I will save a second member, Cay, with number 4440000, which is not among the device's contacts, next to Bob. The view screen should then list two members. The change helper is called with 2 instead of 1, and probably needs checking against that count. After the rename, members should be Bob and Cay. After the colour and contact change that adds Zoe, members should be Bob, Cay and Zoe, and the shown list should reach three. The Collections import goes away because the single-member assertion no longer uses it.